The static sound fields on DelayedTask have names unrelated to the clips they hold. For example, buttonSound plays the level-clear clip and coinSound the game-lose clip. That makes call sites misleading and mistakes easy. Rename them after the events they represent, and keep playback unchanged.

DelayedTask keeps public static Sound fields that GameApp fills from files in the sound folder. The names mislead:
- explosionSound holds on_collide_basket_board.
- buttonSound holds on_level_clear.
- jumpSound holds on_collide_ground.
- coinSound holds on_game_lose.
- hitSound holds on_game_start.
- failSound holds on_perfect_basket.

A reader of PlayScreen's combo logic sees failSound played on a good combo and reasonably assumes a bug. I rename each field after the file it is loaded from: boardHitSound, levelClearSound, groundHitSound, gameLoseSound, gameStartSound and perfectBasketSound. I leave pickupSound, warningSound, shotSound and goodBasketSound alone. I also rename the playSound parameter from e to sound.

This is a pure rename, so every reference has to move with it. That covers the assignments in GameApp and the calls in PlayScreen, LevelController, GameplayScreen, BallLevel, BallSpawner and BasketNetBase. Some of these qualify the class fully as unnamed.LooperThread.DelayedTask. I don't remap any clip; each call site keeps playing the same file. Compiling proves no stale name remains. A check could still confirm that each event plays the same clip as before.